Null checks on constructor and method parameters across the codebase go through an unclearly named helper (`j_2.e`, and `j_2.d` / `j_2.a` elsewhere) imported from packages `zd` or `le`. This makes intent hard to read. The checks should use the standard Kotlin runtime null-check calls instead.

Right now `DarkModeRepository` guards its constructor's `sharedPreferences` argument and the `listener` passed to `registerListener` with `j_2.e(value, "name")`, imported from `zd`. By its call pattern this is a parameter null check, but the name says nothing. Other classes import the same-shaped helper from `le`, so there are two parallel copies. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. Pointing every call at it gives one clear, well-known entry point. A local alias with a better name would only keep the duplication alive.

The change here is a one-for-one swap with the same argument strings, plus the import. I expect behaviour to stay the same, but I'll confirm that `j_2.e` really matches `checkNotNullParameter` before removing it. In other classes `j_2.d` maps to `checkNotNullExpressionValue` and `j_2.a` maps to `areEqual`, so those need the same treatment, and every remaining `j_2` use still needs a look. A test should check that passing null to the constructor or to `registerListener` still throws, and that valid calls behave as they did before.